Several methods on the analysis activity have names that do not match what they do, so the analysis screens are hard to follow. Picking a spinner entry appears to add a banner image, the date labels appear to come from billing and banner calls, and the list button calls something else again. Callers should read as what actually happens: recalculating the details, formatting the date text, and opening the day view.

In the chart fragment, both the display-property spinner's onItemSelected and its onNothingSelected call activity2.addBannerImage(), but what they need is for the report details to be recalculated. The list button calls showList(). In the date-label code, the end button's text comes from onBillingReady(selectSingleDate), and outside single-date mode the start button's text comes from removeBannerImage(). Those names say nothing about recalculation or date formatting, and the energy distribution fragment calls isInterstitialReady() for the same list button. I am going to give the activity's methods names that say what they do: calculateDetails, openMyDay, getDisplayDateText and getDateRangeText. I am renaming rather than adding wrapper methods next to the old ones, so that no misleading name stays around to be called again.

This has to be a pure rename, with the same calls made at the same points. The chart fragment, the details fragment, the energy distribution fragment and the activity all have to change together. The listener registration becomes addReportDataListener/removeReportDataListener, and the nav-drawer overrides get renamed in the activity. Any other caller still needs a look.

Tests should pin down three things. A spinner change or an empty selection triggers recalculation. The single-date mode still blanks the start button while the end button shows the display date. The list button opens the day view.